On the current ride screen, the ride bottom sheet (pilot header, ride estimates, call and cancel buttons) does not sit directly in the screen's CoordinatorLayout. Its layout brings its own CoordinatorLayout root, so the sheet ends up in a second coordinator nested inside the first. It probably does not drag, collapse or anchor against the real screen, and a full-size wrapper may cover the map. The sheet should be a direct child of the screen's coordinator so that it behaves as a proper bottom sheet. Its bound views and included estimates must keep working.

Today `RideBottomSheetBinding` maps 12 slots. Slot 0 is a private `CoordinatorLayout` root, `mboundView0`. Slot 1 is the `bottomSheet` LinearLayout, and the `ride_estimates` include is attached to slot 1. Every view found by id, from `header_view` through `cancel_button`, is numbered after those. The fragment's binding includes `ride_bottom_sheet` into its own `CoordinatorLayout` root. So the sheet is the child of an inner coordinator, not of the screen's coordinator.

That nesting is the cause. A bottom sheet behavior is driven by its direct CoordinatorLayout parent. With an inner coordinator in between, the sheet slides within that wrapper and not against the fragment. The wrapper also probably takes the full area over the map. I could try to patch around this by making the wrapper transparent to touches or giving it fixed sizes. That leaves two coordinators in play, though, and the extra layer does nothing useful. The cleaner fix is to make the `bottomSheet` LinearLayout the root of `ride_bottom_sheet`. The included sheet then becomes a direct child of the fragment's coordinator.

In the binding, that means dropping `mboundView0` and its `CoordinatorLayout` import, and letting `bottomSheet` be slot 0 with its tag cleared as the root. The slot count goes down to 11. The estimates include moves to slot 0 at index 1, and the id-mapped views shift down by one. In the new layout `rating_star_image_view` comes before `rating_text_view`, so the star takes 5 and the text keeps 6. The indices must match the layout's view order exactly. A mismatch would cast the wrong view and fail at inflation.

There is one edge case. When an `<include>` carries an id, that id replaces the id of the included layout's root. The LinearLayout is now that root, so the sheet probably ends up with the include's id and not `bottom_sheet`. Any code that finds the sheet by `R.id.bottom_sheet`, or gets its behavior that way, needs a look. Going through `includedRideSheet.bottomSheet` avoids the problem. The layout attributes that set the sheet's behavior and peek height also have to sit on the LinearLayout now, since it is the child the coordinator sees.

The same cleanup reaches the other screens. In `FragmentCurrentRideBinding`, the FrameLayout at slot 1 that held the info card over the map goes away. The toolbar, `view_current_ride_card` and `ride_bottom_sheet` all become includes of the root at 1, 2 and 3. The id-mapped views move to 4–6 and the slot count drops to 7. `ToolbarBinding` gets an `AppBarLayout` root, with the Toolbar found by id at slot 1, so the toolbar layout is a proper app bar inside the coordinator. That also means the Toolbar is no longer the root, so an include id no longer renames it. In the rewards edit binding, `table_rewards_text_view` becomes a bound slot, slot 2, that opens the terms like the opt-in text. The placeholders include and the rewards description, balance layout and balance text ids move up by one, the CPF and birth date ids keep 8 and 9, and the count stays at 10. Each header comment should describe the new structure.

A test should inflate `fragment_current_ride` and check a few things. `includedRideSheet.getRoot()` should be the `bottomSheet` LinearLayout, and its parent should be the fragment's `CoordinatorLayout`. The sheet's behavior should resolve, and the estimates binding should be non-null. Every id-mapped field should have its expected type. The test should also check that `includedToolbar.toolbar` is found inside the `AppBarLayout`, and that clicking the rewards table text reaches the presenter's terms handler.